Callers building animations have no way to attach their own data to an animation keyframe object. They need to carry arbitrary caller-side context with each keyframe, for example to map it back to their own model. That context should survive when the keyframe is copied.

Right now AnimationObject holds the time, the mask keyframe and the blur keyframe, and clone() deep-copies the keyFrame and blurKeyframe fields. There is nowhere for a caller to hang its own reference. Callers probably need to link a keyframe to their own UI or data objects without keeping a parallel map keyed by identity, because identity breaks once copy() produces a new instance. So I'll add a plain Object field for caller-supplied data, exposed as getTAG() and setTAG(). The setter returns this so it chains like the other builder-style setters.

In clone() I copy the reference and do not deep-copy it. The payload is opaque, so there's no way to copy it generically, and sharing matches what a tag means. I won't add it to the Parcelable write/read, because an arbitrary Object can't be parceled. After parceling the tag is null, and I'll keep that in mind. A test should check that set-then-get returns the same instance, that copy() keeps the same reference, and that the default is null.